If the user leaves the recently added VOD screen before its request to the server comes back, the app crashes when the answer or error finally arrives. Leaving a screen early should simply drop the late answer. Also, when the server sends a bad response, the loading indicator on that screen stays visible after the error is shown. It should be hidden.

Today the network callbacks in VodRecentFragment call getActivity() when they run. In handleError that result is dereferenced directly with runOnUiThread, and in the JSON failure path it is passed to ExceptionHandler.showError. Once the fragment is detached, getActivity() returns null, so a slow answer arriving after the user has moved on throws. The callback runs off the UI thread and the fragment can detach at any moment, so calling getActivity() several times is not reliable either. I fetch the host once at the top of handleResponse and handleError, return early if it is null, and then use that local reference throughout. Guarding each call separately would still leave a window between the check and the use. The success path inside the try probably also touches the activity and views and should benefit from the same early return. That code is worth a look.

The JSONException branch shows the error but never calls setLoading(false), so the spinner stays up. I post that call to the UI thread through the same host. The sibling fragments get the same treatment. A test should hold the server's answers back, leave the screens, then release the answers and check that no crash log appears.